The listener class that AlreadyFragment hands to PublicClientsActivity to receive the chosen group id is called AlreadyValueSelectedHandler. That name is vague and does not say that it handles a group selection. It should be renamed to something that says what it does, so readers of the callbacks package and the fragment can see its purpose from the name alone.

Right now AlreadyFragment creates an AlreadyValueSelectedHandler and passes it to setGroupIdListener on PublicClientsActivity. The fragment only starts loading once a nonzero groupId arrives through that listener. The class implements PublicClientsActivity.GroupIdListener, and its doc comment already says it receives the chosen group id for AlreadyFragment. The "value selected" part of the name reads as generic, though. Next to the other callbacks, such as AlreadyMyGroupCallback and AlreadyTeamGroupCallback, it hides the fact that this one is about choosing a group.

I'm renaming it to AlreadyGroupSelectHandler and leaving its behaviour, its public fragment field and its constructor signature as they are. In this fragment that means updating the import and the single construction site. I still need to search the project for any other users of the old name, because the build will break on any I miss. Nothing changes at runtime, so the only check that matters is that the build succeeds and the fragment still gets the group id.